The view binding classes for the fund screens, BuyFundActivity_ViewBinding among them, look up their views through unnamed.ViewFinder. That helper is not the Butter Knife library these bindings are written against. They should rely on the library's own view-lookup helpers, so the bindings depend only on Butter Knife.

BuyFundActivity_ViewBinding binds three fields: title as a TextView, toolbar as a Toolbar and container as a FrameLayout. Each goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder, and sibling bindings use butterknife.internal.DebouncingOnClickListener. The unclear unnamed.ViewFinder import is therefore the odd one out. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, plus findRequiredView and castView. So I swap the import and the receiver and keep the ids, the messages and the target types as they are. I am not writing my own lookup helper, because that would only repeat what the library already ships.

The same swap applies to UserHoldingFundDetailActivity, TradingDealActivity, AIPActivity, FundMainActivity and probably more bindings. In TradingDealActivity the R classes from other packages stay untouched. A quick check should confirm two things: binding still fails with the field name when an id is missing, and no unnamed.ViewFinder import is left anywhere.